The FireStore channel id lookup fails when the channel info service returns no response at all instead of a response object. An empty result should count as "no channel id, don't retry", so the fetcher returns null cleanly rather than failing.

In `FireStoreChannelIdFetcher`, the fetch waits `initialDelay`, doubles it, and calls `getFireStoreChannelInfo(request)`. It then reads `shouldRetry` and `channelId` straight off the response. The while loop retries only while the channel id is null or blank, the retry count allows it, and the last error was retriable. Nothing handles a null response, yet the service can probably return one. Only `ErrorResponse` is caught, so a null response ends up as an unhandled failure instead of a null result.

I'm treating the response as nullable everywhere it is read. `retriableError` becomes `response?.shouldRetry == true`, so a missing response counts as not retriable and ends the loop. The channel id reads become safe calls. I prefer this to an early return because it keeps one flow, and the existing `isNullOrBlank` check already maps a missing id to null. Tests should cover three cases: a null first response gives null with no retries, a null response after a retriable one stops the loop, and a valid id still comes through.